The book selection screen decides almost everything by comparing the stored exercise "type" against bare integers 0 through 9: which level key to read, whether to list olympiad math points or books, whether to hide the grade switcher, and which title to show. Nobody can tell what 6 or 7 means without looking at the title table, and the same numbers are repeated in the fragment version and the monthly exam screen. I want these checks to read by meaning, with clearer local names, and with every screen behaving exactly as it does now.

Right now the activity reads "type" from MMKV and compares it to literals in several places. In initData, type 6 picks "seniorLevelId" over "levelId", type 2 fetches MathBean items into rv2, and type 7 forces learn=1 in the subject request. In initView, type 6 writes the chosen level back to "seniorLevelId" and limits the section array to 初中 and 高中, type 7 hides llGrade, type 2 swaps rv for rv2, and a when block maps 0 to 9 onto the screen titles. That when block is the only place where the meaning of each number is written down.

The problem is readability and drift. The same 2, 6 and 7 checks appear in the fragment, the 6 check appears in the month screen too, and the fragment's own comment insists its type-2 test in initView must match the one in initData. Kotlin-level named constants in the exercise base package, next to level and levelS which are already imported from there, give one definition that every screen can share. I will use those names everywhere a type is compared: TYPE_SENIOR for 6, TYPE_SENIOR_X for 7, TYPE_MATH for 2, TYPE_MONTH for 3, and the rest for the title table.

The point that matters most is that each constant's value matches the number it replaces. The stored "type" is a plain int kept in MMKV, so a wrong value would quietly change which level key is used or which list is loaded. I infer the mapping from the title table: TYPE_AI 0 for 同步题库, TYPE_ERROR 1, TYPE_MATH 2, TYPE_MONTH 3, TYPE_MIDDLE 4, TYPE_END 5, TYPE_SENIOR 6, TYPE_SENIOR_X 7, TYPE_SENIOR_G 8, TYPE_EXAMINATION 9. TYPE_AI for the synchronous question bank is a slightly odd name, but I will follow it as defined rather than rename things across the module. I will check these values in the base package before replacing anything. The when branches still work with any expression, but if two constants ever shared a value only the first branch would match, which is another reason to check them.

While I am in here I will rename the unclear locals without changing what they hold: ds becomes url, bookW becomes books, usInfo becomes userInfo, resposeEntity becomes user, and nameTemp becomes source. The "|" split on the source extra, the two-part check, the "serialNum" write and the default level of 2 stay exactly as they are. The olympiad and subject URLs do not change either. The fragment still sends "1" as a string and the activity sends the Int 1, and both concatenate into the same text.

The same treatment belongs in the fragment that shares the ActivityBookSelectedBinding and in the month screen. There I will also rename the vague locals (arr, send, t), and drop the Serializable cast on so[type] along with its import, provided putExtra still resolves to the same overload. Any other screens that compare "type" to literals probably need the same pass, but I will look before touching them.

A test should pin down the value of each constant against the literal it replaces and check that the title for every type 0 to 9 is unchanged, with an unknown type still giving an empty title. For behaviour, it should check that type 6 reads and writes "seniorLevelId", that type 7 requests learn=1 and hides the grade row, and that type 2 shows rv2 and hides rv and the grade row.